Callers of the custom alert dialog cannot adjust the margins around the custom view they supply. The holder wrapping that view is always added full-width with fixed layout params. Kotlin callers need to tweak those params, for example margins, before the holder is placed in the dialog.

Today the builder wraps the custom view in a FrameLayout holder and adds it to the container with LayoutHelper.createLinear(-1, -2), inline. Nothing outside can reach those params. The custom view's own params only position it inside the holder, so they cannot change the holder's margins in the container. I'll build the holder params into a local variable first. If a listener is set, I'll hand it the params, then add the holder with them. The listener is a public field typed as a Kotlin Function1 taking ViewGroup.MarginLayoutParams, because the callers are Kotlin lambdas. A new builder option or dialog subclass would be heavier for one margin tweak.

When no listener is set, the dialog lays out as before. The callback fires only when a custom view exists, and it must run before addView so its changes take effect. A test should set margins through the listener and check that the holder's params carry them. Without a listener, the defaults should stay unchanged.